The page that renders the two small "from" / "to" input forms builds each form's action URL by writing the current script path and several URL parameters (the one under keys[15], plus f and id) straight into an unquoted action attribute. The separator is a bare "&id=". When any of these values contains a space, quote, ampersand or angle bracket, the attribute ends early or the markup around it breaks, and the form posts to the wrong place. Both forms should emit a quoted action attribute whose dynamic parts are entity-escaped, so the URL survives whatever the request carries.

Today both forms are written the same way. A literal `<form action=` is followed by the raw `Caster.toString` of `((PageContextImpl)__pc__).us(keys[14])`, then "?", then the URL-scope value under keys[15], then "f=" and `urlScope().get(KeyConstants._F)`, then "&id=" and `urlScope().get(KeyConstants._ID)`, and finally ` method=post>`. There are no quotes around the attribute and no escaping. A space in any value ends the attribute. A `>` ends the tag. A quote or `<` corrupts the rest of the line. The literal `&id` is also not valid as an ampersand inside an HTML attribute. The cause is the plain concatenation of request-derived text into markup.

I'll fix both forms the same way. The action value gets wrapped in double quotes, the literal separator becomes `&amp;id=`, and each of the four dynamic pieces goes through one small escaping routine. The routine replaces `&`, `<`, `>`, `"` and `'` with their entities. `&` has to come first, or the ampersands the later replacements produce would be escaped twice. A private static helper at the bottom of the class keeps the page self-contained. I considered URL-encoding the parameter values instead. That would change what the server receives when the form posts back. Entity-escaping only changes how the markup is parsed, and the browser undoes it, so the submitted URL matches what the code meant to produce.

One thing to check is whether `Caster.toString` can ever return null for a missing URL key. The helper calls `replace` on its argument directly, so a null would throw. I expect the caster throws or returns a string on its own, but I want to confirm. The Evaluate.call language-string writes next to each form, and the input tags with unquoted attributes, are not dynamic URL pieces. I'm leaving them unchanged.

A test should request the page with `id` and `f` values containing a double quote, an ampersand, a space and angle brackets. It should then check that both the "from" and "to" forms render a double-quoted action attribute with those characters as entities and `&amp;id=` as the separator. Plain alphanumeric values should come out unchanged apart from the added quotes and the `&amp;`. Submitting either form should still reach the same script with the same f and id parameters as before.